The generated module code refers to the shared modules by the opaque names ua3MUB and ua3Bua3, and to the base module's parameter structure as b£2$ds. These names say nothing about what the classes and fields are, which makes the ERP modules hard to read and maintain. Every caller should use readable names for the MU module, the base module, and its parameter data structure, with no change in behaviour.

Today ua3G38 injects ua3MUB as £Mub and ua3Bua3 as £B£. Before calling B£G38G it checks £B£.b£2$ds.££b£2j against "1" to decide whether indicator 37 is passed to the call. The same injection pattern and the same ££b£2j check appear in many other classes: ua3DAR1, ua3LOG, ua3CTXT, ua3CQI, ua3CQJ, ua3Cua33, ua3Cua3AL, ua3M5L and ua3M5N. The names are cryptic, so I am switching to MuModule for the MU module and BaseModule, in the base.gen package, for the base module. Its parameter data structure becomes paramsDs. The ua3M5 reference in the M5 classes becomes M5Module.

This is a pure rename. Each class keeps its own field names (£B£, bModule, bua3) and the ££b£2j subfield stays as it is, so the branching on "1" and the indicator handling are unchanged. The renamed classes and field live in other files, so every use has to move together. A plain search for ua3MUB, ua3Bua3, ua3M5 and b£2$ds should catch any I miss; some classes are probably not covered by this pass and still need a look.

ua3G38 stays in the Bua3.gen package, so it now needs an explicit import of BaseModule. ua3FUN is not renamed. Injection resolves by type, so I need to check how the bindings are configured. A test should pin down that the project compiles, that injection still resolves, and that the call path with ££b£2j equal to "1" behaves as before.